The navigation platform view factory still builds a view that is not told which platform view type it serves. The view it returns should know the type string the Dart side requests, so that type can be kept consistent and carried to the view that is built.

At present, NaviViewFactory.create logs the registrar's activity and then returns a NaviPlatformView built from the context, the registrar, the view id and creationArgs cast to Map. The view never receives the platform view type name, and the factory keeps that name nowhere. I want one public constant holding "qcs_navi_view" on the factory. The view is built as FlutterNaviView, which takes that type along with the other arguments. Registration code probably should use the same constant rather than repeat the literal, but that still needs a look.

The unchecked cast stays as it is. A non-map value still throws ClassCastException, and null is still passed through. FlutterNaviView's constructor has to accept the context, registrar, type string, view id and map in that order. A test should check that create returns a FlutterNaviView, that it carries VIEW_TYPE, and that null args still work.